The follow-list presenter and its sibling presenters declare their refresh and load-more sources as `p_2`, imported from `io.reactivex`. RxJava exposes no such type, only `Observable`. These presenters and the API interface should use the standard `Observable` type, so the code compiles against the real library and reads clearly.

Right now FollowPresenter imports `io.reactivex.p_2` and declares `getContentRefreshObservable` and `getContentLoadMoreObservable` as returning `p_2<ChannelContList>`, each returning `p_2.empty()`. The class comment says this presenter loads the follow list through its own two requests, so these base hooks are meant to emit nothing. The name `p_2` is unclear. What the code does with it is create, return and subscribe to observables, which matches RxJava's `Observable`. The overrides have to agree with the abstract signatures in RecyclerPresenter, which I probably need to update as well, and with whatever the repositories return. The whole family has to move together.

So I'm replacing the type everywhere it appears. That includes the import, both override signatures, and the `empty()` calls, which keeps the "emit nothing" behaviour through `Observable.empty()`. The same change goes through PolsPresenter, FollowChannelPresenter, KnowledgePresenter, ChannelContPresenter and the ApiService return types. ChannelContPresenter also uses `io.reactivex.disposables.b_2` as the parameter type of `onRequestStart`, and that becomes `Disposable`. I'll rename rather than add an alias type, because an alias would keep the confusion in place. A compile is the main check. A test should pin down that both hooks on FollowPresenter complete without emitting anything.